The third driver-registration screen carries a lot of noise around its network calls. In three places it copies the token, language, OS string and version string into throwaway locals such as getToken1 before passing them on. Its helper parameters are also named like getter calls (getToken, getLanguage), which makes the code look as if it calls functions when it doesn't. One response type is written fully qualified, while the matching callback nearby uses the short name. I'd like this tidied to match the naming cleanup going on in the other screens, with no change to what the screen sends or how it behaves.

Right now onCreate builds four locals (getToken from mSharedPrefManager.token!!, getLanguage from mLanguagePrefManager.appLanguage!!, the literal "android" and the literal "1.0.0") and hands them to getCarPackages. The swipe-refresh listener and the choose-car button each repeat that block with a "1" suffix on every name. getCarPackages and chooseCar then take parameters named getToken, getOS, getLanguage and getVersionCode and forward them unchanged to ServiceApi. The onResponse in getCarPackages spells out retrofit2.Response, but chooseCar's callback already uses plain Response. So the short name must already resolve in this file, and the qualified form is just inconsistent.

None of this is a bug. It is friction. Names that start with "get" read like accessor calls, and the suffixed copies suggest the values differ between call sites when they don't. The other screens are getting the same treatment: SettingsActivity and the password dialog are moving from s to token, and CarsAdapter from questionModel to carModel. I want this file to follow the same vocabulary of token, os, lang and version.

I could pull the repeated "android" and "1.0.0" into constants, or add a small helper that gathers the four request values. The code's repetition invites that. But the same literals probably appear in other activities too, so a shared constant belongs in its own cross-file change. A helper would also be one more indirection for three one-line calls. Inlining the reads straight into the argument lists keeps each call site self-explanatory and keeps this change purely cosmetic.

The thing to get exactly right is argument order and evaluation. The old locals were passed as token, OS, language, version. The inlined calls must keep that order so that "android" lands in the os slot and the language lands in lang. The two `!!` reads still run at the same moments: once in onCreate, and on every refresh or button tap. A missing token or language still throws at the same points as before. chooseCar still receives mCarPackageId exactly as it does today, and I'm not touching how that id gets set here. Since I'm renaming parameters, I need to be sure every use in the bodies follows. The only uses are the ServiceApi.carPackages and chooseCar calls, but I'll let the compiler confirm nothing else in those methods refers to the old names.

Since behaviour shouldn't move, the check that matters is that the requests are identical. A test with a stubbed ServiceApi should pin down that carPackages and chooseCar receive the token, "android", the app language, "1.0.0" and, for chooseCar, the package id, in that order. It should cover the initial load, a swipe refresh and a button tap. Beyond that, a clean build confirms the Response import covers both callbacks.